ThemedDialogFragment builds its dialog as a custom ThemedDialog class and configures only that type in setupDialog. Dialogs from this fragment should instead be standard AppCompat dialogs that still carry the fragment's theme and still get the same style handling for NO_INPUT, NO_TITLE and NO_FRAME. This keeps them consistent with the rest of the AppCompat-based UI.

Right now onCreateDialog always returns a ThemedDialog built from getContext() and getTheme(). setupDialog checks for ThemedDialog, casts to it, and applies the style. For STYLE_NO_INPUT, the window ignores focus and touches, then falls through to the same feature request as NO_TITLE and NO_FRAME. STYLE_NORMAL changes nothing. The custom class is the only reason that branch exists. I want the fragment to produce an AppCompatDialog, which already takes a context and theme resource, so I switch both the creation and the instanceof check and cast to AppCompatDialog. I keep the local name themedDialog and the style handling unchanged.

The check and the constructor must move together. If I changed only the constructor, setupDialog would stop matching its own dialog and skip the style handling. I also update the comment in onCreateDialog so it names the branch correctly. Dialogs that are not AppCompatDialog keep going down the other path. Other places that reference ThemedDialog still need a look. A test should create the fragment with each style and confirm the dialog is an AppCompatDialog, that it uses the fragment's theme, and that NO_INPUT makes the window non-focusable and non-touchable.